Enabling caves or ravines for a nether-type world, or nether caves for an overworld-type world, makes chunk generation misbehave, because each carver assumes a fixed chunk height. Each added carver should instead run only in chunks whose block array matches the height it expects, and be skipped elsewhere.

Right now onProvideChunk in ChunkProviderExtraData loops over every entry in mapGens and calls func_151539_a with the chunk's Block array, whatever its size. Overworld caves and ravines index the array as a chunk 256 blocks high, and nether caves index it as 128 high. So a HELL world provider with caves or ravines enabled probably writes out of bounds. An overworld with nether caves carves at the wrong positions. The config accepts both combinations, as test worlds 21 and 22 show.

I will gate each carver on blocks.length. MapGenCavesHell runs only when the length is 32768, MapGenCaves and MapGenRavine only when it is 65536, and every other MapGenBase runs as it does today. I'm filtering per chunk here, not rejecting the config, because the array size is the real constraint. Tests should confirm that a nether world with caves and ravines still generates and is air at (8, 30, 8). They should also confirm that nether caves in a normal world leave stone at (4, 30, 4).